The commonly-logged pages still obtain their shared view models through Koin's `ViewModelOwner` owner lambdas, which are probably unavailable in the Koin version the project is moving to. The activities fragment should keep sharing the activity-scoped `CommonlyLoggedViewModel` with its sibling pages while using the current API.

Today `CommonlyLoggedActivitiesFragment` builds `parentActivityViewModel` with `sharedViewModel(owner = { ViewModelOwner.from(requireActivity()) })`. That owner lambda and the `ViewModelOwner` import are the only reasons this file depends on that type. Koin's `sharedViewModel()` already scopes to the hosting activity by default, so I can drop the argument and the import, and the instance stays shared with the other commonly-logged fragments. Its own `viewModel` delegate stays as it is.

The foodstuffs and recipes fragments change too. They also need a view model scoped to the parent fragment, which the default `sharedViewModel()` does not give. There I resolve it lazily via `requireParentFragment().getViewModel()`. This page only needs the activity scope, so the plain delegate is enough.

Access timing does not change: the delegate still resolves on first use, so reading it before attach still fails. A test should check that this fragment and a sibling get the same `CommonlyLoggedViewModel` instance as the activity.